The activities category screen and its helper listeners refer to views in the tabs layout binding by vague names such as imageView, divider, gridLayout and contentLayout. The Java toggle listener even uses names that differ from what the Kotlin view uses for the same grid and content panel. The region and type group models also do not follow the "da" naming used by their intent extras. I want every caller to agree on clear names for the sub-category arrow, background, grid and panel, and on the model types. Then the collapse and expand code reads correctly and builds against a single layout.

Today ActivitiesCategoryView resets the sub-category arrow through viewDataBinding.imageView in three places: at setup, in showCategoryList and in showSubCategoryLayout. It wires the collapse toggle to viewDataBinding.divider. CategoryArrowClickListener and ToolbarCategoryListener also flip or reset the arrow through imageView. The Java CategoryToggleListener hides tabsLayoutBinding.gridLayout and contentLayout. The Kotlin code refers to the same two panels as subCategoryGridLayout and subCategoryLayout. Those two sets of names probably cannot both be valid fields on one TabsLayoutBinding, so the toggle listener is likely out of step with the layout.

The cause is naming drift in the layout ids. A generic id like imageView says nothing about the view being the sub-category arrow, and divider is really the tappable background that collapses the panel. I'll rename these to subCategoryArrowView and subCategoryBackgroundView. I'll also point the Java listener at subCategoryGridLayout and subCategoryLayout so every caller uses one vocabulary. In the same pass I'll rename RegionGroupStyle and TypeGroupStyle to DaRegionGroupStyle and DaTypeGroupStyle. That matches the "daRegionStyle" and "daTypeGroupStyle" extras keys. It touches ActivityListView2, ActivitiesCategoryView and ActivitiesTabPresenter, including the placeholder fallbacks with idx -1 and the getParcelableExtra calls.

I could keep the old ids and add aliases or wrapper accessors. That would leave two names for each view, and the mismatch in the Java listener would stay. Renaming at the source means the generated binding fields change, and the compiler then flags every stale reference. HomeFragment2 is handled the same way: refreshLayout becomes swipeRefreshLayout, imageView becomes closeImageView, and the tag keys move from container to errorView.

There are edge cases to watch. In HomeFragment2 the alarm tags are keyed as the view id plus 1, 2 or 3. Switching the base id to errorView changes the actual keys, so any reader of those tags has to use the same base or it will read null. The parcelable extras keep their string keys. The senders of request codes 10002 and 10003 still need a look to confirm they put the renamed classes, otherwise the typed getParcelableExtra returns a mismatch or fails. Other bindings of the tabs layout and any remaining users of the old model names also need checking.

The build itself pins most of this down. Beyond that, a test should check three things. Tapping the arrow layout toggles the arrow drawable between vector_category_arrow_on and vector_category_arrow_normal. Tapping the background view sets the grid and panel to GONE, resets the arrow and calls resetCategories. Returning from the region and category pickers with RESULT_OK delivers the renamed parcelables under the unchanged keys.